In RmWakerDcComp, the loop that compares collected MAC addresses against the first one throws a NullPointerException if any compared entry of MacAddr is null. Such an entry should count as a mismatch so processing continues. Right now, one missing entry aborts the routine.

The loop runs i from 1 while i is less than count - 1. For each index it checks whether MacAddr[i] equals MacAddr[0] and whether IpAddr[i] and IpMask[i] are null. The call is made on MacAddr[i], so a null slot inside that range throws instead of being judged. The comment says these rows must be non-null, but nothing here enforces that. Whether collection can really leave a null in the middle still needs a look.

The smallest fix is to flip the receiver and call MacAddr[0].equals(MacAddr[i]). Object.equals returns false for a null argument, so a null slot becomes a mismatch and takes the same logging and bSaveMacAddr path as a different address. I would rather do this than add a separate null check. The caveat is that MacAddr[0] must itself be non-null. That probably holds when the loop runs, but I'll confirm it.

The comment needs updating to say that null counts as a mismatch. A test should put a null at an index below count - 1 and check that the loop runs without an exception and treats that row as a mismatch.